The registration step-one test currently does two jobs. It walks through the privacy-consent prompt on the login screen before it ever reaches registration, and it also checks the password-mismatch message. Consent gating belongs with the login tests. This test should open the registration screen directly and check only that submitting stops at the first missing field, in order, ending at the missing password.

Today the test launches LoginActivity and clicks tv_login_code. It asserts that no activity starts and that the consent dialog shows. It then sets setPrivacy_20200810_Agreed(true), clicks again and follows into RegisterActivity. Only after that does it exercise tv_ok through the toasts: missing phone, then the later fields, up to "请输入密码". It finishes by typing "abc123" and expecting "两次密码输入不一致". The consent gate is a login-screen concern. The login tests already exercise that dialog through tv_forgot, so repeating it here only couples a registration test to login behaviour. The mismatch check is a different kind of failure from a missing field, so it does not fit a test about the first missing field. Whether mismatch still has coverage somewhere still needs a look.

I will launch RegisterActivity directly and rename the test to say what it checks. The toast sequence up to "请输入密码" stays exactly as it is, because that ordering is the point: each click reports only the first missing field. Dropping the consent check leaves assertNull with no use in this file, so its static import goes too.